The real-name check step cannot get the server's next action (the page to open and its config, such as title and url) through the flow's messenger. The action cannot be set on it, and copies of the messenger come back without it. As a result, the pre-certification step cannot open the verification page the server asked for.

The messenger copies itself by writing itself to an ObjectOutputStream and reading the bytes back. The action's config is a JSON object, which does not serialize, so the action probably cannot survive that round trip and the copy's getAction gives nothing. There is also no way to put an action in: only the getter exists. So a caller that builds a messenger for the pre-certification step has nowhere to put the server's action.

I will add a setter that returns the messenger, so it chains like setCell. In the copy I will hand the same action object to the copy after deserializing. I could deep-copy the config by re-parsing its text, but the flow only reads the action, so sharing it is simpler. If the copy fails, the method still returns null. The test should open pre-certification with an action whose config holds a url, and press next. It should check that the web page opens at that url and that after the form is posted and the activity resumes, the step finishes with a token set.